The referer interceptor and its sibling classes call helpers through short, opaque names such as `i.b` and `i.a`. These come from an import like `c.e.b.i`, and nothing in the name says what the call does. A reader cannot tell a parameter null-check from an equality test without guessing. We want these calls to use the readable Kotlin runtime names instead, with no change in what the interceptor does. That makes the request-building logic easier to review and maintain.

Right now `RefererInterceptor` imports `c.e.b.i` and calls it in three ways. `i.b` null-checks the `books` and `chain` parameters. `i.a(obj, message)` checks the `url` string and the built `Request`. `i.a(a, b)` compares a book's source id with `NovelSource.DUS88.getDomain()` and its cover URL with the request URL. Two of these share the name `i.a`, so the reader has to tell them apart by their arguments. The rest of the codebase is moving to the readable Kotlin runtime names: `NovelSource`, the change-source items and the keyword store all switch to `Intrinsics` in the same way. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map the calls by their roles. `i.b` becomes `checkParameterIsNotNull`, the two-argument message form becomes `checkExpressionValueIsNotNull`, and the equality form becomes `areEqual`.

The argument order and the message strings stay exactly as they are, so any failure text stays the same. The matching logic does not change either. The source must equal the DUS88 domain and the cover URL must match exactly, the first match still wins, and the referer set before the book lookup still applies when there are no books. I still need to check that the `Intrinsics` in use on this classpath really has these method names and signatures. A test should pin down the behaviour: a matching DUS88 book with the same cover URL gets the expected headers, a mismatched source or URL is skipped, and a null `chain` still fails with the "chain" message.